The ticket jobs tests are too weak around spare parts and sorting. Sorting by ticket type only checks the first row, not the whole order. The spare-parts step has no coverage. When an owner says parts are needed on ticket 2, the step should reveal the details area listing its spare-parts contact, "Ersatzteillager Nord". Both behaviours should be pinned so regressions surface.

The sort test currently asserts only that title(3) is the first row after choosing "sortieren nach Ticketart". That leaves the rest of the ordering free, so a sort that puts 3 first but scrambles the others would still pass. I'd rather assert the full list, title(2), title(3), title(1), which should be what the fixture's ticket types produce. I'll confirm that against the fixture data before relying on it. In the access-description test, the later check moves the progress to "set_needed_spare_parts" instead of "set_material_complete". The point of that check is that the edit button stays GONE and the fields are disabled once the ticket is past that stage. A different progress state should still exercise this, and it probably matches the real step sequence better.

The new test sets drive_started to 0 and the progress to "ticket_accepted" for ticket 2, then opens the tickets tab and taps the row. It waits until the title is the "Ersatzteile" step. The details holder, ticket_ersatzteile_details_nokia_holder, has to start hidden. After tapping the "ja" radio, the test idles until the holder shows "Ersatzteillager Nord" and asserts both that it is shown and that it contains that text. The holder is looked up through a lambda each time, so the test doesn't keep a stale view if the layout is re-inflated.